The reflective function body that dispatches native module calls no longer lines up with the rest of the modules layer. The surrounding code now passes a different app context type around, and sync function registrations have been reshaped: the handler and the return type are reached in new ways. Until this class follows them, it will not compile against its neighbours, and sync calls and promise-based calls cannot be dispatched. The wanted outcome is the same behaviour as today on the updated types. Arguments are still resolved and return values still converted, and errors are still reported as coded exceptions.

Today `ReflectiveFunctionBody` stores an owner, a payload, a context and a kind. Its synchronous `invoke(Object[])` casts the owner to `SyncFunctionComponent` and the context to `ModuleContext`. It resolves the arguments through `ArgumentResolver.resolve`, calls `function.body`, and passes the result through `function.returnType.converter`. The promise path switches on kind. Case 0 builds a `PromiseTask` from an `AnyFunction`. The default branch casts the owner to `ModuleRecord`, chooses `appContext.mainScope` when the thread mode equals `mainMode`, and keeps that scope in a `CoroutineScopeBase` local.

The need comes from the neighbouring code. `SyncFunctionRegistration.attach` now takes an `AppContext`, and the generated property descriptors are moving to the renamed descriptor and logger APIs. So this class has to take `AppContext` in both constructors and in both casts in the promise branches. The sync path has to cast to `SyncFunctionRegistration`. On that type the callable is `handler`, and the return type sits behind `definition.signature.getReturnType()`, so I read the converter from there. The scope local becomes `kotlinx.coroutines.CoroutineScope`, because that is presumably what `AppContext.mainScope` and the other scope are typed as now. I still need to check the non-main scope field on `AppContext`.

I could add adapter getters on the registration so that `body` and `returnType` keep working. I prefer to follow the real shape, because an extra alias layer would drift again. Since `SyncFunctionRegistration` extends `ArgumentResolver`, passing it to `ArgumentResolver.resolve` should still type-check, but I'll confirm the parameter type of that method. The catch block that wraps throwables into `CodedException` stays as it is.

Other places that build a `ReflectiveFunctionBody` will probably need to pass the new context and registration types. They need a look, along with any remaining callers of the old logger methods. A test should pin down four things. A sync call returns the handler's result after the return-type converter has run. A thrown non-coded exception still comes back as a `CodedException`. A `PromiseTask` is still created for kind 0. For the default branch, a function in main thread mode runs on the app context's main scope.